In the PDF preview screen, the close icon on the watermark strip should carry its "Close" word inside its tap area, as the icons in the other bars and sheets do. A user tapping the label should close the strip, and the PDF export test should check this.

The PDF export test opens `PdfViewerActivity` from the pages screen. It waits for `btn_export` to be enabled, then exports and waits for Letters.pdf to be written. Nothing checks the watermark strip's close icon, `iv_close`. The sibling tests are gaining the same kind of check for their bars: share code, page list, send-to-PC and move. So this screen should say that the "Close" word sits inside the icon's tap area, probably with a small layout change so the label lies within `iv_close`'s bounds.

I'll use the containment form, `inWindow(icon).contains(inWindow(word))`, as the share-code and page-list tests do, not `under`. I want the whole word inside the tappable area, not just positioned below the icon. The word is found by `R.string.Close` under the preview's decor view. The assertion has to run after the `waitFor` on `btn_export`, so the preview has finished layout. It has to run before the export click, while the strip is still on screen. If `find` returns null, the assertion probably fails in a less readable way, but that still flags a missing label.